The item view classes that implement HasViews, such as the order list item, no longer match the view-lookup contract that HasViews now expects, so they do not build against it. Every implementer needs to satisfy that contract again and bind its child views through it. Field binding, click listeners and post-binding setup must keep working exactly as they do now, so order, settlement, return-goods, evaluation and mall screens still render.

Today OrderListItemView_ implements HasViews, and in onViewChanged it looks up each child (combinationBuyLayout, image, titleText and the rest) by calling hasViews.findViewById with an R.id constant. It casts the result where needed, then attaches listeners only when a view such as checkText is not null. The HasViews contract probably now declares internalFindViewById instead of relying on findViewById. That means the class no longer fulfils the interface, and its lookups call a method the interface may not offer.

My fix is to give the class an overriding internalFindViewById that returns the view's own findViewById result, and to switch every lookup in onViewChanged to the new name. Simply renaming the calls is not enough, because this class itself is the HasViews being passed in, so it has to provide the method. I keep the generic signature, <T extends View> T, so that combinationBuyLayout, which is assigned without a cast, still gets its type inferred. That needs an android.view.View import, and it relies on findViewById being generic, which probably means a compile SDK of 26 or newer; I should confirm that. The casts and null checks stay as they are, so a layout without checkText still just skips wiring that listener.

Every other class implementing HasViews needs the same treatment: SettlementItemView_, SettlementSuitItemView_, ApplySKUInfoView_, EvaluationView_, GoodsListItemView_, and probably more that I still need to look for. A test should inflate each view and assert that the fields are non-null after onViewChanged. It should also check that setupData, bindData and bindImageViews still run after every field is assigned.